In StartMicroAuthorizationRequest.hashCode, the intermediate value is held in a variable named hashCode2. That name says nothing about what it holds. Rename it to say what it contains, so the method reads clearly next to the other request hash methods. The computed hash must not change.

Today hashCode computes the ClientProfile hash, or 0 when it is null, times 37 and stores it in hashCode2. It then puts the InstrumentId hash, or 0, into hashCode and adds the two. The result is cached in the hashCode field, where 0 means not computed. The name hashCode2 sits right next to the local hashCode and the field this.hashCode, which makes the method harder to follow than it needs to be. Similar methods in sibling request classes are getting the same kind of rename at the same time. Since this value is only the ClientProfile contribution, I'm calling it profilePart. The rest of the code stays as it is.

This is purely a rename. The arithmetic, the null handling and the zero-means-uncomputed caching all stay the same. Restructuring the method into the shorter result-accumulator form used in a few other classes would be tidier, but that carries more risk for no gain here. A test should pin down the values in the existing comment. With only InstrumentId "a" set, the hash is 97. With both fields null it is 0, which gets recomputed on every call.